The view-binding classes for the order pay-success screen and several related layouts look up their child views through a nested ViewIds class on the app's R class. Most of them write it as R.ViewIds.*, and some import R.ViewIds and write ViewIds.*. Everything else in the Android toolchain, and the R class itself, use the standard R.id container for view ids. These bindings should refer to view ids the normal way, so they compile against the generated resource class and stay consistent with one another. The lookup behavior must stay the same.

Each of these binding classes has a static bind method with a labeled block, missingId. Inside it, each child view is found in turn. The method assigns the int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id names the missing view. In the pay-success binding that sequence runs from cv_reward_point_layout through v_order_task_status_view. Every one of those ids is currently read as R.ViewIds.something. In two sibling bindings, the order pay-success detail header and the detail activity layout, there is also an import of com.ca.jalvabex.customer.R.ViewIds and the ids are written as bare ViewIds.something.

The problem is the name of the container. Android resource ids for views live in R.id. ViewIds is not the conventional nested class, and it is unclear why these files use it. Whether it resolves at all depends on whatever currently supplies R. I want these files to use the name the resource generator produces. Then they build against the real R and read like any other binding.

The fix is to swap R.ViewIds for R.id at every lookup and leave everything else alone. I could keep a ViewIds alias somewhere, or import R.id and write bare id.x. But an alias keeps the odd name alive, and a bare id.x reads badly next to the local variable that is also called id. Writing R.id.x in full is unambiguous. It also matches files that already import R. In the two files with the ViewIds import, the import goes away, because nothing will reference it, and the existing R import covers R.id.

Semantics must not drift. The order of the lookups, the break-on-null logic and the casts of rootView are unchanged. Those casts are the ConstraintLayout in the wallet recharge binding and the LinearLayoutCompat in the premium delivery prompt. Only the expression that produces each int changes. One thing to confirm is that every id name used here exists in the layouts. Examples are tv_arrive_time, iv_selected_icon_appoint_time and v_line_appoint_time. If one doesn't exist, R.id will not have the field and compilation fails. Ids shared across layouts, such as iv_success_icon, tv_confirm_btn and scroll_view, are fine, because R.id is flat. The same edit applies to the other binding classes here: wallet recharge, premium delivery prompt, appoint-time item and the detail layouts. Further bindings that still mention ViewIds need the same treatment. Once none are left, I should search the project for any remaining ViewIds reference.

The main check is that the module compiles. A good test inflates each affected layout and calls bind, expecting a non-null binding whose fields are the expected views. Another test removes one child and checks that the exception names that view's resource, which proves id still holds the right R.id value when the block breaks.